On the "my posts" list, if I tap the like area on two posts quickly, before the first like request returns, both replies are credited to the post tapped last. One post gets no like and the other is counted wrong. Each like should count on the post it was tapped for.

The adapter keeps a single field, dynamic_id, and the like click listener sets it to the tapped item's id just before calling getCommunityRequest. The shared RequestHandler then uses that field to find which list item to update. With two taps in flight, the second tap overwrites the field before the first reply arrives. Both replies are then matched to the second post.

I don't want to redesign the handler, so I'll capture obj_id in getCommunityRequest. Each request gets its own Handler that sets dynamic_id to that captured id and then delegates to RequestHandler. Even if replies come back out of order, each one restores its own id first. The comment on the field should be updated to say this. After updating the count, the adapter probably also needs clearCacheViews before notifyDataSetChanged, so that cached rows show the new number. The test taps the like area on rows 0 and 1 and then settles. It asserts that each row's thumbsup_num reads "1".